The code reaches its screen and density helpers through a utility class named DisplayUtil2, with an unclear "2" suffix, in the PDF converter, preview, share dialog, reader drawer, bitmap utilities and the Kotlin flow scroll view. The call sites should all use one plainly named DisplayUtil instead, so there is a single obvious helper to look for and maintain.

Right now PdfConverter.calcSampleSize gets the real screen width and height from DisplayUtil2 through ContextHolder's context, then works on reqWidth and reqHeight. Other classes call the same class for getRealScreenWidth, getRealScreenHeight, dpToPx, dpToPxInt and isRtlLayout. The name suggests a second copy of a helper, and that is confusing. I want everyone on cn.norvavio.pdf.share.util.DisplayUtil. I will change only the import and the qualified calls. Method names and arguments stay the same, so the math in calcSampleSize and in the other callers does not change.

DisplayUtil has to expose every one of these methods with the same signatures and the same results. I need to check that in the share module, along with whether DisplayUtil2 is then removed or still used somewhere else. Because both Java and Kotlin callers rely on these as static calls, I also need to confirm they are static for Java or @JvmStatic. A compile of every affected module is the real test. A small check that the real screen size values match the old ones would pin the behaviour down.